SimpleDialogFragment sits on a project-internal BaseFragment and overrides oddly named hooks (N, v) rather than the standard framework callbacks. It should behave as a normal Material bottom sheet dialog fragment, like the other sheets, so its lifecycle is clear and maintainable.

Today SimpleDialogFragment extends base.BaseFragment. It overrides N to build the dialog, attaching a DialogButtonListener2 with kind 4. It overrides v to inflate R.layout.simple_dialog. Those short names only work if BaseFragment routes its lifecycle through them, which is hard to follow. The sibling dialogs are moving to BottomSheetDialogFragment with BottomSheetShowListener, so this one should match. I will extend BottomSheetDialogFragment directly. N becomes onCreateDialog and calls super.onCreateDialog. The show listener becomes BottomSheetShowListener, still with 4.

For the view I could rename v outright, as ClearDataDialogFragment does. I'd rather follow ConnectionInfoDialogFragment and TextScalingSheet: override onCreateView to delegate to v, and keep v as a plain public method. That way any remaining callers of v still compile, though whether any exist still needs a look. It also matters that onCreateView passes the container through with attach set to false. A test should check that the dialog shows as a bottom sheet with the simple_dialog layout and that kind-4 show behaviour.